The sign-in test has to put the server on a Tuesday. Today it does this by stopping the shared test server and starting a fresh one with a shifted clock. The test should instead be able to move the running server's day without restarting it, so the shared server and its base URL stay as they are.

Right now SignInTest's @BeforeClass calls server.stop() and then AppHost.startServer(clock) with a clock offset to the next Tuesday. That replaces the server that ServerTest set up. Because startServer binds a free port and rewrites app.baseUrl and app.privacyUrl, the replacement probably runs on a different port. Whatever ServerTest's teardown does, it then acts on this new instance. I'd rather adjust the clock in place with server.setClock(...). That keeps one server for the whole class and removes the only reason for AppHost's clock overload. StubServer then no longer takes a clock in its constructor, so the no-argument startServer constructs it with just the port.

StubServer has to expose a clock setter, and everything that works out "today" has to read that clock fresh on each request rather than once at startup. That still needs a look. The day offset math stays the same: if today is already Tuesday it gives zero. The test should confirm that the wall sees the week's third day once the clock is set, without any restart.